The service factory that wires the app's dependencies no longer matches the classes it builds. Several constructor arguments and two tracker properties are referenced by names those classes do not have, so the wiring does not compile. Separately, the Robolectric start-up test cannot keep the app off the internet: the map search, Google Maps and backend clients always talk to their real hosts. The wiring should build again, and a test should be able to send all three API clients to a local server it starts, while normal runs keep using the real endpoints.

The factory builds each service by index and passes constructor arguments by name. For LocationRepository it passes googleMapsApi, backendApi, eventLogger and configFetcher, but that class declares googleMapApi, and its other parameters probably follow the same naming. AppRepositories, AdsController and InterstitialAdManager are built the same way. The premium tracker is set up through isPremiumFlow and customerInfoFlow. Because Kotlin matches named arguments to the declared names, every mismatch is a compile error, so the factory has to use the names the classes actually declare.

For each of these I will keep the container accessor it already reads and change only the argument name. LocationRepository gets googleMapApi, locaShiftApi, analyticsLogger and firebaseRemoteConfig. AdsController gets externalScope, billingRepository and firebaseRemoteConfig. InterstitialAdManager gets admobClient, preferences and remoteConfig. AppRepositories gets preferencesRepo, billingRepository and mockLocationRepository. On the tracker, premiumStatus still starts at false and expirationDate at null. Those starting values and the comment about ordering before Purchases.configure stay as they are; only the property names change. I still need to check each constructor declaration, because I am inferring most of these names from one class.

The second need is in the Start test. It launches MainActivity under Robolectric, and any search or route lookup goes out to the real services. I want the test to start a local GeoServer and send every client to it. The three Retrofit builders at indexes 21, 23 and 25 each hard-code a base URL string, so the smallest change is to pass each default through one helper, HttpClientHolder.baseUrl. The helper returns the value of a system property named by HttpClientHolder.SERVER_PROPERTY when it is set, and the default otherwise. I considered passing a URL into the factory or adding a test-only branch per builder. The helper keeps the override in one place, next to the client the backend already uses, and leaves production behaviour as it is when the property is absent.

The comment at index 25 stays accurate. Only the backend Retrofit gets HttpClientHolder.client, and Nominatim and Google still use Retrofit's default OkHttpClient. Redirection therefore comes only from the base URL, not from the client, which is why every builder must go through the helper. Since one property feeds all three, they all point at the same local server. That server then probably has to answer the relative paths of all three APIs, which needs a look in GeoServer. Retrofit rejects a base URL without a trailing slash, so whatever url() returns, or whatever the helper produces, must end in one.

Timing matters too. The test sets the property before launching the activity. That only works if the container creates the Retrofit instances lazily, on first get, and not at class load. The index-based providers suggest lazy creation, but I should confirm it. In the same area, LocationRepository becomes public, and its autocomplete fallback now resumes with an empty list instead of null. The new AutocompleteListener sits in another package and increments autocompleteCount on the repository, so that count must be reachable from there.

A test should pin down three things. The factory compiles and every service resolves. With the property set, requests from each of the three clients reach the local server and none reach a real host. With the property unset, the default URLs are used unchanged. The existing Start test covers the first two if GeoServer records or serves the calls. A small unit test on the helper would cover the fallback.